The static `aim` helper in the game canvas has misleading parameter names. It takes a start point and a target point, but the parameters are called ship and bullet coordinates, and its own documentation describes stepping "from the ship toward the bullet". Anyone reading a call site, or using the helper for enemy fire or other aiming, cannot tell which pair is the source and which is the destination. I want the signature and its documentation to say plainly which point is the origin and which is the target. Every result must stay exactly the same, and so must every existing caller.

Right now `aim` takes five ints: `shipX`, `shipY`, `bulletX`, `bulletY` and `velocity`. It compares the absolute x and y distances between the two points. The longer axis gets a step of 9 toward the second point, with the sign chosen by comparing that point's coordinate to the first point's. The shorter axis gets `abs(short) * 9 / abs(long)` through integer division, signed the same way. If the two distances are equal, which includes the two points being the same, it falls into the else branch and both axes get ±9. Both components are then shifted left by 2, so the longer axis comes out at 36. The result goes into a local `velocity1` array, which is returned.

The arithmetic is fine. The problem is the names. The math only cares about a source and a destination, yet the names tie it to ships and bullets, and in an unclear direction. I plan to rename the parameters to `fromX`, `fromY`, `toX` and `toY` and rewrite the Javadoc to match. Every comparison and division keeps the same operands in the same positions, and the argument order does not change. That is why no caller needs editing.

I am not changing the argument order or the signature, and I am leaving the `velocity` parameter alone. It does not appear to be used in the body, but dropping it would touch every caller, and that goes beyond a naming cleanup. The only other edit is to return `new int[] {velX, velY}` directly instead of going through the throwaway local. The behavior is identical.

This is a behavior-preserving rename, so a test should pin down the current outputs. The documented case of (0,0) to (30,10) should give (36, 12). I also want cases for each sign combination: a target to the left, a target above, and a target that is dominant on the y axis. The equal-distance case should give ±36 on both axes, and coincident points should give (36, 36) with no division by zero. One more case should show truncation on the shorter axis, for example a small ratio that rounds down to zero before the shift.